When writing text to a session file in the app's external files directory, the file stream is left open if the write throws. That leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now the write method builds a FileOutputStream on the session file, wraps it in a BufferedOutputStream, writes text.getBytes(), and then calls bos.close() as the last statement in the try. If write throws an IOException, close is never reached. The FileNotFoundException path has no stream to close, because the constructor itself failed, but any later failure leaks the descriptor. I'll turn this into try-with-resources, declaring the BufferedOutputStream around the new FileOutputStream in the resource header. A finally block with a null check would also work, but it is noisier and easy to get wrong. Closing the buffered stream flushes it and closes the inner stream. One edge case: if the inner stream opens but the buffer's constructor throws, the inner stream would not be closed. That is very unlikely, so nesting the resource is acceptable.

The existing catch clauses stay as they are. An exception thrown while closing now goes to those same catches, or it is attached as suppressed when the write also fails. I should check that the other methods in this file that open streams get the same treatment. A test should force a write failure and confirm the stream is closed. It should also check that the append and overwrite behaviour is unchanged.